Breaking ore with a philosopher's pickaxe should give the normal vanilla drop, such as raw iron from iron ore, stamped with an item quality. That raw material should then carry through alchemy, where smelting turns it into ingots. Nothing checks this mining path today, so it could silently drop nothing or drop items with no quality.

TraitsTest already breaks blocks through breakWith with a tool and inspects the drops. The sapling case checks that a hoe leaves saplings without an ITEM_QUALITY component. Mining has no equivalent check. The surrounding changes suggest the test server now loads real vanilla data. CharmsTest now expects ripe wheat to drop both wheat and seeds, and JeiTest counts two refining displays derived from vanilla smelting recipes. So an ore break should now run iron ore's real loot table, and a test can rely on that.

I am adding aPickaxeMinesIronOreIntoRawIronStampedWithQuality. It breaks Blocks.IRON_ORE at a relative position with a PHILOSOPHERS_PICKAXE, takes the first drop, and asserts it is Items.RAW_IRON with ItemQuality.of equal to 50. That needs the Blocks import. Taking only the first stack is fine, since raw iron is the only expected drop. The test should pin down both the item and the quality value, so a missing loot table or a missing stamp each fail clearly.